Two deep-link paths stop short of what the user expects. When an issue link is opened, the app lands on the journal home showing the latest issue, not the issue that was linked, so the user has to find it themselves. When a reference link (for example CrossRef) opens in the in-app view, the screen has no title that says what kind of page it is. An issue link should go on to open that issue's table of contents once the journal's issues are loaded. The in-app view for a reference link should be titled with the link's kind, such as "CrossRef".

Right now navigateToDestination sends every link that names a journal and is neither an article in press nor a stored article to JournalHomeScreenActivity. It passes only a JournalNavigationModel built from the issn, so an ISSUE_TOC link loses its issue pii at that point. The home screen loads the issue list and calls showLatestIssue, and nothing tells it which issue the link named. navigateToReferenceLink builds the ViewInAppViewActivity intent with the rebuilt page URL and, optionally, a DeepLinkInfoModel for the article. It passes no title, even though the parsed ReferenceLink already has one through getTitle.

For the issue case I want to pass the pii as an optional String extra, only when screenId is ISSUE_TOC, and let the home screen act on it after its issues arrive. The issue has to be in the loaded list before openTableOfContents can be given an IssueInfo. So the check belongs in the issues subscriber, right after showLatestIssue, looping over issues and comparing getIssuePii() with the extra. I call equals on the issue's pii, not on the extra, because the extra is null for ordinary journal links and that comparison just returns false. I considered starting the table of contents screen straight from the deep-link manager. The home screen already owns the issue list and the openTableOfContents path, though, and this way the journal home stays underneath the table of contents. An issue that isn't in the list simply leaves the user on the journal home. That seems fine.

For the title, the activity gets a new optional extra and calls setTitle only when the value isn't blank. Links built elsewhere without a title keep whatever title the screen shows today.

The javadocs on both methods need updating to describe the new behaviour. Tests: the issue-link test should stub the issue list endpoint, build the home activity from the started intent, wait for the table-of-contents dialog, and check its text: the issue title and its articles. The reference-link test should check that "CrossRef" appears on the in-app view screen.